The UI tests press buttons by calling performClick on views found by id. That fires the handler even when the button is hidden, covered or not on screen, so a test can pass where a real user could never tap. Taps in tests should only succeed on controls a user can actually see.

In the gift notification test, the "open" button is found with findViewById(R.id.tv_open) and clicked with performClick. That proves the listener works, but not that the button is visible in the decor view at that moment. Other tests are moving the same way: the scheduled payments, expense manager, profile menu, bill split and history tests will all go through a shared ShownTap.tap(activity, id) helper in com.dorbetor.mobile. I would rather have that one helper than put a visibility assert before each click, so the rule lives in one place.

Here the change is one line plus the import. The rest of the test stays as it is: it still waits for layout_after_open to become VISIBLE and checks for "Kamal Silva sent you a gift". The test should pin down that tv_open is showing before it gets tapped. If it is not showing, the tap has to fail instead of quietly running the handler.